The backend tree grid misbehaves in several ways. When the backend adds or removes a line, every expanded line collapses and the selection is lost. Lines whose isExpanded is true sometimes open the wrong row. Selecting a row can leave the previously selected line still marked as selected. A grid with no star-sized columns logs an arithmetic error. A double click on the tree column toggles the row twice. A grid shown a second time reacts to each click more than once. Grid edits from the backend should leave the rest of the tree as the user left it, and none of these cases should log errors.

Today the add/remove handler for modelElements calls rootNode.insert or rootNode.remove directly and then tells the table model nodeStructureChanged(rootNode). That event makes the tree treat the whole subtree under the root as new, so every expansion below it is dropped and the selection is cleared. The same happens one level down in fillChildren, where each child add or remove ends with nodeStructureChanged(newNode). The fix is to stop mutating the nodes behind the model's back and use insertNodeInto and removeNodeFromParent on the ListTreeTableModelOnColumns. These fire insert and remove events for just that node, so the other rows keep their state. One catch: the hidden root is a leaf while the grid is empty, and a leaf root is not expanded. So after the first insert, nothing would show unless I explicitly expand TreePath(rootNode).

Expanding new lines is also wrong now. expandRow(index) assumes the model index equals the visible row, which breaks as soon as an earlier line is expanded. The child case computes newNode.level + index - 1, which breaks for the same reason, and also whenever siblings above are open. Expanding by TreePath(node.path) sidesteps row arithmetic entirely. adjustCellsSizes has the same confusion, because it gets the model index as if it were a row. I'll compute the row from the path of the node now at that index. After removing the last line, index equals childCount and getChildAt would throw, so that call needs a guard.

The selection listener reads only e.path, the first changed path. When the user clicks a new row, a single event carries both the newly added path and the removed old one. Depending on order, one of the two lines keeps a stale isSelected. Iterating e.paths and asking e.isAddedPath(path) per path handles this. I also have to change the early return to return@forEach, so that a non-grid node skips only itself.

On listeners, addNotify installs the click listener from setupMouseListener every time the table becomes displayable, and never removes it. A table shown again therefore handles each click twice. I'll keep the returned ClickListener and uninstall it in removeNotify. The TreeWillExpandListener is a getter that builds a new object per read, so removeTreeWillExpandListener(listener) could never match the instance that was added. It has to become a single stored instance. I still need to check where it is added, so that adding and removing stay paired on each show. The click handler should also claim the toggle only when clickCount is 1. Otherwise a double click delivers a second toggle that undoes the first.

Both sizing functions divide remainingWidth by starSizeColumns.size. A grid whose columns are all auto-sized therefore throws ArithmeticException. Dividing by maxOf(size, 1) is enough, since the forEach over an empty list does nothing anyway. I prefer this to special-casing the empty branch separately in two places.

Tests should show a grid from the backend with an expanded line, then add a line from the backend. They should assert that the expanded child rows stay visible and in order. A grid built with no star column should log no errors, checked against the error pool before and after. Other tests should cover selecting one row then another and checking that only the second isSelected is true, a line added with isExpanded true while an earlier sibling is open, removing the last line, and a double click on column 0 leaving the row's expansion where a single click put it.